The comment and like parameter classes now live in the common ufiservices package, and their builders are separate top-level types. UFIFuturesGenerator still imports the old locations, uses the nested builder form, and sets a story id on the like params. As a result it no longer builds against the relocated classes. It needs to compile and keep issuing like, comment, edit and delete operations with the same behaviour as before.

UFIFuturesGenerator imports AddCommentParams, DeleteCommentParams, EditCommentParams and TogglePostLikeParams from com.facebook.api.ufiservices. Callers such as BaseUFIFragment and UFIReplyFragment already take these from com.facebook.api.ufiservices.common. The new UFIServicesHandler also imports AddCommentParams, DeleteCommentParams and EditCommentParams from the common package. Of this file's imports, only AddPhotoAttachmentParams and UFIServicesHandler itself remain in the older package, and this file's imports need to match that split.

Two API shifts follow from the move. First, the add-comment builder is now a top-level type, AddCommentParams$Builder, and no longer the nested AddCommentParams.Builder. The signature of addComment has to take that type, and the callers in the fragments already pass it. Second, the like builder no longer offers setStoryId. The matching setter is setLikeableId, which is probably because the common params now cover more than posts; the handler imports a ToggleLikeParams, for example. I still pass the same storyId value through it, so what the operation carries in practice stays as it was. Whether the handler reads the likeable id in the same place it used to read the story id still needs a look.

I could keep a thin alias class in the old package, but the callers have already moved, so updating this file directly is the simpler route. Anything else in the project that still references the old package paths or .Builder needs the same treatment. A test should toggle a like and check that the storyId ends up as the likeable id in the bundled params. It should also add a comment through a builder and check that the operation is dispatched with those params.